The fragments in the payments app share a small helper class in `androidx.camera.camera2.internal`. Its name, `x_2`, and its single-letter methods (`c`, `r`, `f`, `b`, `A`, `B`) say nothing about what they do. Reading a home-screen shortcut handler or a transaction dialog means jumping into the helper to learn whether a call shows a view, navigates, sizes a dialog or checks a response code. Helper and methods should have names that state their purpose at every call site, with no change in behaviour, so the fragments read clearly and are safer to change.

Today every fragment that needs these helpers imports `x_2` or calls it by its fully qualified name. Going by how they are used, each method has one job. `x_2.c(view, 0)` sets a view's visibility and returns the view, so callers can chain `postDelayed` to hide it again. `x_2.r(actionId, navController)` navigates by action id. `x_2.f(..., -1, -2, dialog)` applies a width and height to a dialog window and returns its `WindowManager.LayoutParams`. `x_2.b(1, w, w)` builds a `GradientDrawable` for the round initials badge. `x_2.A(transaction, code)` tests a transaction's gateway response code, and `x_2.B(account, type)` tests an account's type. None of this can be read from the names.

The problem is not a fault in behaviour. The names hide intent. In the home page shortcut switch, some cases use `Utility.navigateSafely` and others call `x_2.r`, so it isn't obvious that both simply navigate. The status branches in the transaction fragments compare against "00", "RBP013" and "RBP022" through `x_2.A`, which reads like noise.

I plan to rename the class to `UiHelpers` and its methods to `setVisibility`, `navigate`, `setDialogSize`, `newShapeDrawable`, `hasGatewayResponseCode` and `hasAccountType`. I am leaving the signatures, argument order and return types as they are, so each call site changes only by name. The arguments stay too: `0` for visibility, `-1`/`-2` for dialog sizes and `1` for the drawable shape. I considered swapping those literals for `View.VISIBLE`, `MATCH_PARENT`, `WRAP_CONTENT` and so on. `TransactionListFragment` already passes the layout constants. Doing it everywhere in the same pass would mix a rename with edits to values, though, and make the pure rename harder to check. The odd package the class lives in, and the neighbouring `y_2` and `m_2` helpers, also stay as they are. Moving or renaming those is a separate, larger job.

There are few edge cases because behaviour must not move. The chained calls in `showError`-style code and the UTR copy handlers depend on `setVisibility` still returning the view. `setDialogSize` must still return the params that callers then change (`gravity = Gravity.BOTTOM` or `80`) and pass to `setAttributes`. The random badge colour stays with the callers and is not touched.

Every reference must change with it. That covers `HomePageFragment`, `LatestTransactionFragment`, `TransactionHistoryFragment` (where the calls are fully qualified, so a simple import swap won't catch them) and `TransactionListFragment`. There are probably more call sites in other fragments. A project-wide search for `x_2` should end with no hits outside the helper's own history, and the build should confirm nothing still points at the old names.

For tests, the main point is that behaviour matches the current code exactly. A compile proves the rename is complete. Small unit tests on the helper are worth adding. They should check that `setVisibility` returns the same view with visibility set, that `hasGatewayResponseCode` is true for a matching code and false otherwise (including "RBP013" versus "RBP022"), and that `hasAccountType` handles "UOD" and "SOD". Ideally the tests hold for both the old and the new names, so they pin the behaviour rather than the wording.